Several activities in the drug search and related screens contain statements whose results are never used. Examples are a `getString(R.string.str_searching)` result that nothing reads, `getMessage()` calls that are thrown away, and `StringBuilder`s that are built and then discarded. They clutter the code, trigger static-analysis warnings, and mislead readers into thinking messages get shown or logged. They should be cleaned up with no change in behaviour.

In BaseDrugSearch, the magnifying-glass touch handler, the IME search action, and one later search path each assign `getString(R.string.str_searching)` to a local `s`. Nothing reads `s`. The progress dialog in that later path is shown without it. In the catch block of the method that returns `company`, `e.getMessage()` is called and its result dropped. Other activities follow the same pattern. MonographChooserActivity calls `ioexception.getMessage()` right after `printStackTrace()`. ScannerActivity and AbstractActivity build `new StringBuilder("...").append(...)` expressions that are never assigned, probably left over from logging calls that were stripped out.

None of these has a side effect worth keeping. `getString` and `getMessage` only return values, and the discarded builders are simply garbage, so deleting the statements is the whole fix. I could route them to real logging, but that would add new output rather than tidy what is there.

The catch in BaseDrugSearch becomes empty. The exception was swallowed before and still is, so behaviour is unchanged. The same applies to the catch in ScannerActivity, which still sets `validUrl = false`. In AbstractActivity the `sb` builder and `timeDiff` stay in place. Since behaviour is unchanged, the check is a compiler run plus the existing search flows: tapping the icon, the IME search action, and pagination resetting `pageIndex` to 1.